The picture section of the order detail screen, PictureViewHolder2, still compiles against the old picture adapter, the old recycler holder and listener packages, and the old AppUtils. Those have been moved or renamed across the app. Until this holder matches the shared component set, the module cannot build. The behaviour should stay the same: tapping a picture opens the viewer, an un-uploaded picture shows the not-uploaded tip, and the edit icon starts the edit-picture action.

Today PictureViewHolder2 imports PictureAdapter from app.consignor.core.ui.order.adapter. It takes ItemViewHolder and the item click listeners from lib.recycler.base, and AppUtils from common.util. On item click it reads the DisplayPictureInfo at the position from pictureAdapter.getData(). With an empty imageId it calls AppUtils.showToast with a string resource. Otherwise it sets dialog.imageId on a PictureDialog and shows it. The edit branch casts listener to OrderDetailAdapterListener and calls editAction.operate. The project is moving everything onto one component set, and the sibling holders I'm touching point the same way. Those are PictureViewHolder, OperateViewHolder and DriverInfoActivity. They now use app.picture.select.PictureAdapter, common.widget.recycler.holder.ItemViewHolder, the nested ItemAdapter.OnItemClickListener and OnItemChildClickListener, and app.storage.AppUtils.

So I repoint the imports here rather than keep a local adapter or a compatibility shim. A shim would leave two parallel APIs, while every other holder has already switched. Some renamed members have to follow. The resource-id toast becomes AppUtils.showToastRes, since showToast on the new AppUtils takes a plain message string in SalesManSelectFragment. PictureDialog's field becomes imageUrls, which I still assign the imageId. The order action method becomes onOperate, as in OperateViewHolder.

The control flow doesn't change: same TextUtils.isEmpty check and same cast to OrderDetailAdapterListener. The cast still only works when the listener is that type. A test should check two taps. A tap on a picture with an empty imageId shows the tip_without_upload_picture toast and no dialog. A tap on an uploaded picture opens PictureDialog carrying that imageId. The edit icon should trigger EditPictureAction.onOperate with the operate info.